The VKontakte sign-in plugin names its local token variable `vKAccessToken`. The casing is awkward, and it breaks from the lower-camel style used elsewhere. It appears both in the method that builds the user-info bundle and in the public `getAccessToken(Context, NPAuthListener)`. I want the local renamed to follow normal Java naming so the class reads more easily, alongside similar cleanup of unclear local names in other classes. Behaviour, bundle keys and listener results must stay exactly as they are.

Two methods in NXPVKontakte hold the current VK token in a local called `vKAccessToken`. One builds a Bundle with KEY_ID, KEY_ACCESSTOKEN and, when the email is non-null, KEY_EMAIL, all taken from the private getAccessToken(). The other is the public getAccessToken(Context, NPAuthListener). It calls VKAccessToken.currentToken() and reports VKONTAKTE_GET_ACCESSTOKEN_FAILED through the listener when the token is null. Otherwise it returns KEY_SNS_NAME and KEY_ACCESSTOKEN. The capital K after the lowercase v is just inconsistent casing. Nothing depends on it, because it is a method-local name.

I'm renaming it to `vkAccessToken`. That fits lower camel case and still matches the VKAccessToken type. I considered a shorter name like `token`. It would collide conceptually with the `accessToken` field it reads, and `vkAccessToken` keeps the grep-ability of the current name. The same pass also renames vague locals elsewhere: `closeListener2` becomes `closeResult`, `listener1` becomes `enterToyResultHandler`, and `resultSet1` becomes `nextResult`. So this is part of a small naming sweep and needs no further API work.

Every reference inside both methods has to move together. That covers the null check, the userId, accessToken and email reads, and the token put in the listener bundle, so no stale use of the old name is left. Nothing public changes, so callers need no updates. A test should confirm only that behaviour is unchanged. The success bundle should carry the same keys and values, with KEY_EMAIL present only when the email is non-null. The null-token path should still return the failure code and the message "get accesstoken failed".